Across the app, the method name bindHeaderListeners is reused for unrelated jobs: showing the device code, setting up views, logging in, even an upload-failure callback. The names mislead readers. Each method should be named for what it actually does, and redundant casts should be cleaned up, with no change in behaviour.

In this activity, onCreate calls bindHeaderListeners right after ButterKnife.bind. That method reads the device code from DeviceUtils.getDeviceCode and writes it into mTvDeviceCode. It binds no header listeners. The same misleading name appears in other screens, where it means view setup or login, and in FileUploader's callback, where it means failure. I am renaming this one to showDeviceCode. It keeps its place between ButterKnife.bind and refreshBindState, because the existing comment relies on that order so the bound TextViews exist.

The toast helper casts to Toast before calling VdsAgent.showToast. I am dropping the cast, which assumes some showToast overload still accepts the variable's declared type. I need to check which overload gets picked. There is no new logic to test. The things to verify are that the build compiles, that every call site of the old name moved, and that the device code and bind state still appear on screen.